The "create your own tattoo" photo source list uses two different item types for the same rows. The chooser adapter and the dialog's click listener each expect their own type. One model for a row (icon, label, action) is needed so rows render and a tap runs the chosen source.

Right now `TattooChooserAdapter.getView` casts `getItem(position)` to `CreateTattooChooserItem`. `ActionItemClickListener` casts the item at the tapped position to `ActionItem` and runs `c()`, a name whose meaning is unclear. The listener probably reads from the same adapter that draws the rows. If so, whichever type fills the list, one of the two casts fails at runtime. Either the rows can't be drawn or a tap crashes.

Rather than keep two parallel types and convert between them, I'm adding one small immutable class holding the icon, name and `Runnable` action. Both the adapter and the listener will cast to it, and the listener will call `getAction().run()` before dismissing. The rest of `getView` probably reads the icon and name from the item, so those accessors need checking against `getIcon`/`getName`. The code that builds and fills the adapter must create the new type too.

A test should fill the adapter with a few options and check that each row shows its name and icon. It should also check that clicking position `which` runs only that option's action, and that the dialog is dismissed after it.